Every paged list screen hardcodes its own paging values. The first page number is written as a literal 1 in refresh calls and in the "is this the first page?" checks. The page size is written as "20" or 20 in each request. Some screens send it as a string and some as a number. Changing the page size, or the first page index, means hunting through every screen and hoping none gets missed. A screen that is missed could clear its list at the wrong time or ask for a page size that doesn't match the others. All list screens should take these values from one place. The behaviour seen by users stays the same.

Right now BillFragmentNew picks a loader from `type` ("1" through "4") on refresh and calls getYuEData, getUbiData, getUdiamond or getUeData with a literal 1. Each of those builds a JSONObject with pageNum as ""+newPageNum, pageSize as the string "20", and inoutType. The other list screens repeat the same pattern. ChargeRecordActivity, CardRecordBillFragment, PayRecordBillFragment, MyBillStatictisActivity and AgentGroupActivity hardcode 1 and 20. Several of them also compare requestPageNum == 1 to decide whether to clear their list before adding rows. Nothing ties the page a refresh requests to the page the clear-check expects. Only habit keeps them in step.

The base list classes (BaseRecyclerViewFragment, BaseRecyclerViewActivity, BaseExpansiveListview) are the natural owners of these values, since every affected screen already extends one of them. So I'll reference START_PAGE_NUM and PAGE_SIZE there and have the subclasses use them. The base class definitions still need a look to confirm both constants exist and are visible to each subclass. A shared utility class is the other option, but inheritance already sits on this path, and the load-more logic in the bases probably increments from the same start page.

I must keep each wire format as it is. The bill fragment, ChargeRecordActivity, CardRecordBillFragment and PayRecordBillFragment send pageSize as a string, so those become String.valueOf(PAGE_SIZE). MyBillStatictisActivity and AgentGroupActivity put the raw integer, so they keep an int. Screens that don't really page still call requestSuccess(1, ...) to force a replace instead of an append: MyBankCardsActivity, GroupMemberAnalysisActivity, MyTeamFragment and ItemCompanyFragment. Those should pass START_PAGE_NUM too, so the replace-on-first-page rule stays correct if the start index ever changes. I should search for any remaining literal `1` used as a page number or `20` used as a page size in other screens.

For tests, check that for each type, a refresh in BillFragmentNew sends pageNum equal to START_PAGE_NUM and pageSize equal to PAGE_SIZE as a string. Check that the integer-typed screens still send a number. Check that a first-page response clears the existing rows while a later page appends. If feasible, also confirm the request payloads match what the screens sent before, with the current values.